Rotating the screen while the chapter feedback dialog is open breaks it: the dialog cannot be rebuilt, or comes back without knowing which book and chapter it was for. After a screen turn, a report sent from it should still go to the right book and chapter. Separately, tapping refresh before the chapter list has loaded should do nothing, not crash.

FeedbackDialog takes mBookId and mChapterId only through a two-int constructor. When the activity is recreated, the fragment manager rebuilds the dialog with a no-arg constructor, and Kotlin generates none here, so restoring fails. If I give both parameters defaults of 0, Kotlin generates a no-arg constructor, but the rebuilt dialog then holds zero ids. So I write the ids into the outState bundle in onSaveInstanceState and read them back in onCreate. That assumes the ids are mutable properties, which I still need to confirm. I use the current value as the getInt fallback so a missing key leaves it unchanged. A newInstance/arguments approach would also work, but the callers already construct the dialog with the two ids, and keeping that constructor means I don't have to touch them.

In ReadActivity, the tvRefresh handler loops over mChapters, which is still null until the chapter list loads. It should return early in that case, and I'll drop the now-stale comment that says the list must already be loaded.

The tests should cover both fixes. For the dialog: open feedback on chapter two, recreate the activity, choose a reason, submit, and check that the report carries book 1001 and chapter 2. For refresh: open a book whose chapter list fails to load, tap refresh, and check that the activity isn't finishing and no toast appears.